The infinite-scroll checks in the shop screen compare the list's scroll state against a bare 0, and the comment has to explain that 0 means idle. That is hard to read and easy to get wrong. Both scroll handlers should express the "only load on real user scrolling" condition by the state's name, with identical loading behaviour.

Both onScroll handlers in ShopActivity start a page load when the last row is visible, loading and endReached are false, and scrollState != 0. The comment in the first handler notes that 0 is SCROLL_STATE_IDLE, which shows the literal needs explaining. The guard exists because onScroll also fires after layout, and only a non-idle scroll state should trigger a load. I am replacing the literal with SCROLL_STATE_IDLE in both handlers and rewording the comment to name the constant instead of translating the number. That keeps the two handlers consistent. I don't add a local constant, because the platform already defines this one.

The handlers are probably anonymous AbsListView.OnScrollListener implementations, so the constant should resolve unqualified. If it doesn't compile, I qualify it with the listener interface. The value is the same, so behaviour does not change. A test should pin that a user scroll reaching the last row still adds moreFooter and sets loading. It should also check that a layout-driven onScroll while the state is idle starts no load.